The info-fetch task still gets the network state through the old network-status holder and its generic permission helper. The rest of the video test and its URL resolvers now read connectivity from one shared connectivity object with a named network-state permission check. This task should use that same source, so connectivity and permission are judged the same way everywhere.

Today InfoFetchTask reads player.networkStatus, a NetworkStatus, and uses its PermissionHelper with isGranted() to decide whether it may read the ConnectivityManager. With an empty URL the fetch is skipped, but the result is still published. Without the permission, or with a null ConnectivityManager, the network counts as disconnected. ConnectivityRepository now exposes a permissionChecker and a connectivityManager field, and the permission check is now PermissionChecker.hasNetworkStatePermission(). So I point the task at player.connectivityRepository and swap the imports.

I could call the repository's isConnected(), which folds the permission and null-manager checks into one call. I'll hold off for now and keep the task's existing structure, including its redundant double permission check. That keeps the change a pure rename of sources and leaves the disconnected fallback alone. The player class needs a connectivityRepository field, and every other user of NetworkStatus and PermissionHelper probably needs a look. A test should pin down three cases: with the permission and a connected network the fetch runs, and with the permission denied or the manager null the task treats the network as disconnected and skips fetching.